The user screen's title bar still uses the old TitleView calls for its layout flag, title text and right settings icon. The TitleView API has been reworked across the app. The title, the settings image and the click behaviour need to keep working and compiling with the new API.

In UserFragment, the block guarded by the mTitleView null check does three things through the old TitleView API. It sets the layout to FLAG_TITLE_WITH_IMAGE_BUTTON, sets the title with setTitleText and the user_fragment_title string, and sets the right icon with setRightImage. Other screens such as UpdateAddressActivity and UpdateNameActivity are moving to names that describe position, like setTitle, setLeftImageResource and flags such as FLAG_LEFT_IMAGE_TITLE_RIGHT_TEXT. The old calls here probably no longer compile.

I map each call straight across. The layout becomes FLAG_TITLE_RIGHT_IMAGE, since this bar has only a title and a right image. The title uses setTitle and the icon uses setRightImageResource. The null check, setRightClickListener and its handler stay the same. The test should check that the title bar still shows the title and the settings icon, and that tapping the icon still triggers the existing handler.